Components on the root interface cannot be clicked. Their definitions carry no click mask, no option name and no script to run when an option is chosen. A left click on the root interface should choose the first option of the topmost eligible component and run that component's script.

Right now `decode` in `ScriptContext2` stops after the load listener. It reads the position, size, colours, font, text, alignment, shadow and hidden flag, then `readListener` for `loadListener`, and nothing more. That means a component has no `clickMask`, no first option and no op listener, so there is nothing for a click to act on. The client side is gaining `clickRootInterface`. It finds the topmost component under the mouse that has options or an op listener, then queues its first option, or an empty string when there are no options. That logic depends on these fields being filled during decode.

I will extend the format at its end and keep the existing field order. After the load listener come the click mask as an int, the first option as a string, and the op listener in the same listener form as the load listener. I store it in `actionArguments`. An empty string means no option, so I call `setOption(0, option, 0)` only when the string is non-empty. That way `options` stays null for components without options, which `clickRootInterface` relies on when it checks for null.

I also update the doc comment on `decode` to describe the new fields. The server's encoder probably has to write the same three fields in this order. A test should decode a component that has an option and one without, and confirm that `options` and the op listener come out right in both cases.